The body mini scale parser keeps a single result object across every frame it parses, so fields from earlier measurements linger in later results. Each weight frame should start a fresh measurement that carries a body-fat indicator. The weight parsing should also cope with frames that are too short to have a byte at index 7, instead of failing.

Right now `parse` in BodyMiniScaleInfo creates `jsonObject` only when it is null and reuses it from then on, as the existing comment says. Any key written by an earlier frame therefore shows up again in later results, and one measurement's data can bleed into the next. I want the weight frame, the one where `srcData[2]` parses to 2, to replace `jsonObject` with a new object and put `bodyFat` set to 1 into it. I won't reset on every call: the body-composition frame that follows has to add to the same measurement as that weight, so the reset belongs only at the start of a weight frame. I'll rewrite the comment to say exactly this. How consumers read `bodyFat` still needs checking.

In `parseWeight`, `srcData[7]` is read without checking the array length. A shorter frame throws on that index. If index 7 is missing I'll use 0, so the weight comes from tokens 5 and 6 alone. Tests should cover three things: a second weight frame must not carry keys from the first, a composition frame must merge into the preceding weight result, and a frame of length 7 must parse without throwing.